The converter starts straight into its main window with no splash screen, and the Help menu offers no way to reach the registration dialog. At startup, a splash screen showing the program title and version should appear, with its image, before the main window, and close by itself. The Help menu should also gain an entry, placed before the helpText3 item, that opens the registration dialog.

Today the startup code takes `Display.getDefault()`, builds the main shell with `instance.createView(display)` and opens it. Bounds saving is only enabled later by `loop()`, so the first placement is not saved. The splash has to come before `createView`, so the main shell does not yet exist, or at least is not visible, while the splash shows. I pass it the same formatted `DBConverter.shellTitle` text with `VERSION` that the window title uses, so both show one name. I expect `SplashScreen.openQuestion` to run until the splash closes before returning, which keeps the main window from appearing underneath it. That still needs a check in the wizards package.

In `initView`, the Help menu items come after the try/catch that logs an `IOException` through `ObjectLoader.addWarning` when debugging. The new entry goes right after that block and before the `helpText3` item. It uses the `DBConverter.helpText2` bundle key, which probably has to be added to the properties. Its listener calls `RegistrationDialog.openQuestion(Display.getDefault())` from both `widgetSelected` and `widgetDefaultSelected`, as a plain push item should.

A test should pin down that a visible non-main shell with a label image appears while the main window is not yet visible, and that the splash is disposed once startup finishes. It should also check that the Help menu holds the new item in the right place and that choosing it opens the registration dialog.